Several dashboard cards behave wrongly or have never been checked. A feed entry created by a plain chat message shows no title. Tapping it may not open that message's chat. The inbox card can list the same inbox more than once after a reload. Calling a team member can leave the progress dialog on screen. Joining an ongoing meet from the banner may not get going at all.

I want each card to work as a user expects and to be pinned by a test. That covers quick links, your feed, inboxes, the QR code card, the "powered by" logo, team-member calls and the ongoing-meet banner. These are the first things a user sees.

Today the dashboard test logs in once, in its @Before, as a fixed seeded user with a fixed password. Nothing ever logs out. MyProfileInteractorImpl is a singleton, and the session managers it holds probably outlive a single test. So whatever the previous test did leaks into the next one. That is tolerable while every test uses the same user. It breaks as soon as one test needs someone else. The ongoing-meet banner only appears for a user who has a started meet, and that is not the default user. So I turn the login into a method that takes an email and password, and it ends any existing session first. An @After ends the session as well, through logout2(null) followed by release(). Each test then starts from a clean profile and session that belong to whoever it logged in as.

Several cards depend on content existing in a binder. I add a small helper that posts a comment through the SDK with a BOARD_CREATE_COMMENT request, carrying either plain text or rich_text. The helper asserts the callback has already succeeded when execute returns, which assumes the test backend answers synchronously. That assumption still needs a look if it ever changes. A rich-text quicklink card should make the quick-link section visible, with a grid entry reading "Help desk". Clicking that entry must start BrowserActivity with the link's url extra. I read the started activity from the application's shadow there. For the feed, a plain message should appear as a row whose text is the message itself, and tapping the row must open GeneralFeedDetailActivity for the right binder.

That feed case exposes two real faults in GeneralFeedData. getTitle returns the feed's title, which is empty for a bare comment. It should fall back to the board comment's text when the title is empty and a comment exists. getBinderId returns the board id, but the detail screen needs the binder id, so it should use getBinderId on the feed. Other code probably reads these two getters, and that still needs a look.

For the inbox card, the presenter clears ongoingMeets and projectBinders before it rebuilds from the binder list, but it never clears inboxBinders. A reload therefore duplicates entries, and the fix is to clear that list alongside the other two. The QR code card is driven by a user tag. After createUserTag2 with "qrcode_url" and an idle main looper, the card should switch from GONE to VISIBLE, and the image should have an intrinsic width of 600. The presenter also needs to follow feature-flag session changes. It registers with getFeatureFlags() where it sets up its other listeners and unregisters where it removes them, so it does not leak.

The team-member call button should start an audio call. The test clears CallSessionHolder first, taps the second child of the first row and idles. It then expects a call session to exist and the latest dialog to be dismissed. Today the fragment's hideProgress only refreshes the team adapter, so it must also call ProgressHelper.hide(). The "powered by" logo is simpler: the test only checks that it fires ACTION_VIEW at the belrazo_logo_url string.

The meet banner's call icon animates forever, so I pause ShadowChoreographer before opening the screen. Otherwise idling the looper would never settle. The test logs in as the second user, expects the banner to be visible with "Weekly sync" as its text, taps it, and expects a ProgressDialog whose message is the Connecting string. I stop there on purpose, because the meeting itself belongs to the meeting media. Joining needs LiveMeetManager to be ready, so MeetSdk initializes it in the method that takes the application, before setup, wrapped in a catch so that an exception there cannot break SDK startup.